The list adapters and row types are scattered over several packages (adapter, adapterdata, data, e3, app.model), each with its own row data type and base adapter, and the app list refreshes through an unclear method n(). Screens should share one row data type, holder and base adapter from a single package, so rows and holders fit together and the list code reads plainly.

AppListAdapter extends BaseListAdapter, returns its live items list from getItemList, and after rebuilding the rows (the reused summaryHeader of view type 1, the titleItem of view type 2, then the data) calls n(). That name is unclear; it probably tells the RecyclerView to redraw, but the reader can't tell. Other screens import AdapterItemData and AdapterViewHolder from different packages, so a row built in one place may not be the type a holder in another expects. I am putting one AdapterItemData, AdapterViewHolder and an abstract base adapter in app.adapter. The base extends RecyclerView.Adapter directly, so the refresh becomes a plain notifyDataSetChanged() and no helper sits in between.

The base takes the count and view type from getDataList(), so the override must keep returning the live list; returning a copy would put the count out of step with later edits. Every file that imports the old packages needs its imports moved. SummaryHeaderViewHolder runs a null check before super(view), which Java does not accept, so the check moves after it. A test should pin down that after a refresh the item count is the data size plus two, that positions 0 and 1 have view types 1 and 2, and that observers are notified.